The FilteredFM test window builds its six sliders (freq1, freq2, modamp, caramp, cutoff, resonance) with JSyn's stock view11x fader. The project is moving its instruments and controls into the SolreLia package, and this demo should use the project's own fader. The window, slider labels and ranges should stay as they are.

Today the frame in FilteredFM's test code sets a one-column GridLayout and adds one com.softsynth.jsyn.view11x.PortFader per port. Each takes the port, a label, a default, a minimum and a maximum, for example cutoff at 440.0 over 0.0 to 1500.0. The need is not a bug in the circuit. It is that the project now has its own fader class in the SolreLia package, alongside the new Mandelbrot instrument bases, and this demo should use that class and no longer reach into JSyn's view11x package. I will import SolreLia.PortFader11 in place of the JSyn import and swap the six constructor calls.

I keep the five-argument calls with the same labels, defaults and bounds, so the window should look and behave the same. That only holds if PortFader11's constructor matches that signature and is an AWT Component that a Frame can add. Both still need a check against the SolreLia class. Other demos in the project probably use the view11x fader too and may want the same swap, but that is separate. A check should open the frame and confirm that each slider starts at its default. Moving a slider should update its port, for example cutoff changing the filter. The window listener's close handling needs no change.